The web plugins pass bare integers such as 5 and 1 to the trace calls for their debug level. The numbers say nothing about which kind of output each call belongs to, which makes the logging hard to read and hard to adjust consistently. Each call should name its level instead.

In this plugin, the `packageID` request parameter goes to `NetStartUtil.trace` with level 5 before it is forwarded to `NetStartInterface.listUpdatePackageDetail`. The same literal 5 turns up across the web plugins for logic-help tracing. Exception traces in places such as `RAIDConfig1WebPlugin` use 1. A reader has to know the trace scheme to tell what 5 means. I am replacing the literals with the named levels in `NetStartDefines`: `DEBUG_LOGIC_HELP` where 5 was used, and `DEBUG_EXEPTIONS` where 1 was used. The misspelled name stays as it is defined.

Each file needs the `NetStartDefines` import next to the existing api imports. The work is purely a rename. I still need to confirm that `DEBUG_LOGIC_HELP` really equals 5 and `DEBUG_EXEPTIONS` equals 1. If the values matched, trace filtering would not change. If they differed, output would. A check should show that these messages still appear at the same trace setting as before.